The coroutine bodies in this package, including ScopedBlockCoroutine2, get the suspension marker from the unclear local holder vi8.COROUTINE_SUSPENDED. They should take it from the standard Kotlin coroutine intrinsics so that every body uses the same marker the runtime checks for.

Today ScopedBlockCoroutine2.p stores vi8.COROUTINE_SUSPENDED in a local named suspended, passes the incoming result to z5e0.c, and then reads this.$scope.target at run time. The local holds the marker that a suspending body returns to say it has suspended. What vi8 really is stays unclear. If its value is not the runtime's own marker, any body that returned it would be read as a real result instead of a suspension. This class and its sibling coroutine classes (ReturnValueCoroutine, EmptySuspendLambda, RefreshLoopContinuation and others) all use the same pattern, so I am making the same change in each.

The plan is to import kotlin.coroutines.intrinsics.IntrinsicsKt and read IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the accessor the Kotlin standard library exposes to Java for this marker. I am not copying the constant into another local holder, because that would repeat the same uncertainty. The body's behaviour does not change: z5e0.c still gets the result, and the target is still read when the body runs. Once every user has moved over, vi8 probably has no other callers, and that still needs a check. A test should confirm that p still runs the block against the current target and returns its result without suspending.